The event-center test helper hands back its main screen as a plain FragmentActivity, even though it opens the portal's tab activity. Every test in the suite has to take that loose type, so the tests cannot use anything specific to the tab screen. The helper should hand back the tab activity itself, and the tests should take it as that type.

In this test class, theFacePanelOpensTheComparison and aLinkedCaptureOpensThePictures each store the result of ElsTestEnv.openEventTab(env) in a FragmentActivity. They then pass it to ElsTestEnv.openDetail. TabMainActivity is already imported here, so the concrete type is on hand. ElsTestEnv is being reworked so that openEventTab returns TabMainActivity. Its FragmentActivity import goes away, and openDetail probably takes the tab activity too. The sibling tests, EventDetailTest, EventCenterTest and LinkedVideoTest, switch to TabMainActivity the same way. In EventCenterTest that includes the private filter helper.

I could leave the local as FragmentActivity, since widening still compiles. But then the unused-looking import stays, and the file reads inconsistently with the others. I would rather declare the locals as TabMainActivity and drop the androidx.fragment.app.FragmentActivity import.

Nothing in the body of either test changes. The face-pager check, the check on the second page, and the capture lookup on chainImagesRecycler stay as they are. The change to the fixture dates in ElsTestEnv does not touch these two tests as far as I can see. I should still confirm that openDetail accepts TabMainActivity. The suite compiling and these two tests passing unchanged is the real check.